Some plan data values in KT_UNLIMITED are written with pointless `(int)` casts around whole-number products such as 6 * 1024 and 25 * 1024. This is noise that makes readers wonder whether there is a fractional value. It should be tidied so that only genuinely fractional amounts carry a cast, with the stored values unchanged.

In the switch that sets `this.data`, most cases assign plain integer products like `10 * 1024` or `20 * 1024`. The `UNLIMITED_LTE_OLLEH_65` and `UNLIMITED_LTE_OLLEH_125` cases wrap `6 * 1024` and `25 * 1024` in `(int)`. Both products are already int arithmetic, so the cast does nothing. The case above them computes `(int) (2.5 * 1024)`, and there the cast is needed because the product is a double. The redundant casts blur that difference. I'll drop them from the two whole-number cases and keep the 2.5 one.

Behaviour is unchanged, because the resulting values are identical. This fits the wider cleanup of redundant casts, boxing and dead statements in other classes. No other code depends on the expression form. A test could still assert that each plan type yields the expected `data` value. For example, 65 would give 6144 and 125 would give 25600, matching `UNLIMITED_LTE_129`.